PictureEdit1Adapter, and several other adapters like it, look up layouts and views by raw integer literals such as 2131427467 and 2131232182. No one can read these numbers. They also break silently when the generated resource IDs shift after resources are added or removed. The adapters should refer to their layouts and views by the named resource constants so they stay correct and readable.

PictureEdit1Adapter currently passes 2131427467 as the item layout. In convert it fetches view 2131232182 to recolor its GradientDrawable background and toggles 2131231291 to mark the selected swatch. These are aapt-generated values hardcoded in source. They only hold as long as R assigns the same numbers, and any resource change can reshuffle them. That would lead to a crash on the GradientDrawable cast or to the wrong view being toggled. The fix is to import com.galtano.manufacture.R and use R.layout.item_picture_edit1, R.id.view_color and R.id.iv_item. The behaviour stays the same, including the mutate() call and the first swatch starting selected.

The same literal 2131231291 appears in LoginMineAdapter, FilterAdapter, MineAdapter, StickerAdapter and others, and it maps to R.id.iv_item. Those adapters need the same treatment. LoginMineAdapter also compares against a mipmap ID, which becomes R.mipmap.icon_mine_kefu. I still need to check that each named resource really maps to the old number and exists in the layouts. The main check is that the project compiles and that each list renders and marks its selection as before.